The wrapping RecyclerView that supports header and footer views misbehaves in a few ways. After a header is removed, the next header added can get the same view type as an existing one, so the recycler may reuse the wrong header view. In a staggered grid, only the first header added spans the full width, while the other headers and every footer get squeezed into a single column. The wrapped user adapter is also told about attach, detach and recycle events for header and footer holders it never created. Headers need stable, unique types, all headers and footers should span the full width, and the inner adapter should only see its own holders.

Today addHeaderView gives each header the type HEADER_INIT_INDEX plus the current size of mHeaderViews. The existing comment already admits the flaw: add A, B and C, remove A, add D, and D gets the same type as C. RecyclerView caches and recycles views by type, so two live headers with one type can be bound to the wrong view. The fix is a separate counter, mHeaderTypeIndex, that only ever goes up. I could instead search for the lowest free type, but a counter that never repeats is simpler, and the space above 100000 is large enough. Whether a type that never repeats interacts badly with the footer types held in sFooterTypes still needs a look. The lookup helpers that turn a type back into a header must match on the stored type, not on an offset from HEADER_INIT_INDEX, and I should check that they do.

In onViewAttachedToWindow the full-span check is `type == HEADER_INIT_INDEX`. That matches only the first header added, and once the counter exists it may match nothing at all if that header is removed. I want every header and footer to span the full width, so the condition should call the existing isHeaderType and isFooterType helpers. I need to confirm that those helpers look at the stored types, including footer types, and do not assume consecutive numbers.

The attach, detach, recycled and failed-to-recycle callbacks all pass straight through to the inner adapter, even for header and footer holders. Those holders are SimpleViewHolder instances the wrapper creates itself. The user's adapter could cast them to its own holder class and crash, or release state it never set up. I'll skip delegation when the holder is a SimpleViewHolder. In onFailedToRecycleView I'll fall back to the superclass default for those holders. The full-span change still runs before the delegation check, so headers get their layout params either way.

Tests should cover four things. First, add three headers, remove the first, add another, and check that all remaining headers have distinct types. Second, in a staggered grid, check that a second header and a footer both get full span. Third, use a spy inner adapter to check that it never receives attach, detach or recycle calls for header or footer holders. Fourth, check that it still receives those calls for its own items.